When live caching is on, opening a live whose schedule has never been stored can still show nothing from the server. This happens if another live in the same set already has a cached, up-to-date schedule. Any live with no stored schedule should trigger a network load, so its programmes appear.

When `DownloadSettings.liveCacheEnabled` is set, the loop over `liveids` looks up `LiveDbHelper.getUpdateDate` for each id and sets `getDataFlag` on every pass. A stored date is compared, and a mismatch clears the whole cache. No stored date sets the flag to true. Because each pass overwrites the flag, the last id decides. So if an early id has no stored date but a later id's cached date still matches, the true is probably replaced by false. The task then serves the cache, which lacks that early live's programmes.

I want the first id that needs the network to decide, so I break out of the loop as soon as an id has no stored date. That is simpler than accumulating the flag with an OR, and it skips needless lookups. The mismatch case still works: once the cache is cleared, the ids after it have no date, so the loop hits the new break with true. The comment needs rewriting to match. A test should store one live's schedule while leaving another's unsaved, then reopen that other live and check that its full server schedule is shown.